The `menu` test helper only finds an action button by its content description. An action item that shows as text on the toolbar, such as the edit-reservation item, can't be tapped the way a user taps it. Tests then fall back on Robolectric's `clickMenuItem`, which skips the real on-screen control. `menu` should tap such items directly too.

Right now `menu` walks every view under the toolbar. It clicks the first shown view whose contentDescription equals the title. Failing that, it taps the overflow button and picks the item from the dropdown window. An item that shows as an action button with a text label probably has no content description matching its title. Its title is the TextView's text, so the first lookup misses it. The overflow fallback then either finds no overflow button or opens a menu that doesn't hold the item. That is why ReservationListsTest still calls `shadowOf(screen).clickMenuItem(R.id.menu_item_edit)`.

I'll have the match accept either the contentDescription or, for a TextView, its text. Matching on text alone is too loose: a toolbar title TextView, or an inner label inside the button, could carry the same string. So I'll also require `hasOnClickListeners()`, which lands the click on the button itself. I'll update the doc comment to say so. Then `editChangesTheDuration` can go through `menu` with the action bar and `R.string.edit_reservation`. That test should show the edit screen opening and the Duration control responding. Icon-only items must keep working by their description.